The address book fragment keeps its adapter, phone number, empty-state text view, delete dialog and reload logic private. Callback classes kept in separate files cannot read or trigger them. Give those callbacks a way to reach this state and behaviour without making the fields public.

Right now AddressBookFragment holds `adapter`, `mParam1` (the phone), `emptyTextView`, `showDeleteDialog(id)` and `loadAddresses()`. Only the fragment itself can use them. Callback logic such as request observers, item click handling and delete confirmation is being moved into standalone callback classes, probably under an interior callback package like the ones the other fragments now import. Those classes need the adapter to update items and the phone for requests. They also need the empty view to toggle, and they must open the delete dialog and refresh the list.

I'll add static accessors that take the fragment as an argument, next to a short comment marking them as being for the callback classes. This keeps the fields and methods themselves unexposed and matches the pattern used in the integral order fragment. Their access modifiers need no change, since static helpers inside the class can reach its private members. The callback classes must use these helpers. A test should check that a delete callback opens the dialog with the right id and that a load callback refreshes and updates the empty view.